Several local variables that hold services fetched from ServiceLocator carry names of unrelated components. A SiteCacheManager is called `networkHelper`, a LocalStorageManager is called `retryPolicy`, a BeaconCache is called `engineConfig`, and so on. Reading the code, one expects network, retry or configuration logic where there is none, and that slows down anyone maintaining it. The wanted outcome is that each variable is named after what it actually holds, with no change in behaviour.

In the zone monitor, both the resume path (when `suspended` is true) and the suspend path get the SiteCacheManager from ServiceLocator into a local named `networkHelper`. They then call `getSite` on it with `siteId` or `zoneIdentifier`. The name misleads: the object is the site cache, not anything network-related. The same pattern appears elsewhere. LocalStorageManager locals are named `retryPolicy` in BCEvent and BCEventManager. BeaconCache is `engineConfig` in Paginator. HeaderStore is `requestOptions` and SdkConfiguration is `preferenceHelper` in SdkConfiguration, LocalStorageManager and ValteNorSDK. A few comments also mention "preference helper" or "engine config" and need to match the new names.

The simplest fix is to rename each local after its type: `siteCacheManager`, `localStorage`, `beaconCache`, `headerStore`, `configuration`. I'm not adding any wrapper or field. Each rename touches only a method-local variable, so the only risk is colliding with an existing name in the same scope, and the compiler will catch that. The null check on `site` and the log messages stay as they are. No new test is needed; the existing suspend and resume tests should pass unchanged. I still need to search the remaining files for the same mislabelled locals.